On the book detail screen, some sections come up empty when the screen subscribes after the data has already loaded. This affects the book extension info, the reward refresh info, the recommended books and the author's other books. These sections should show the most recently loaded value to late subscribers, the same way the book itself already does, so the page is complete however the timing works out.

In BookDetailViewModel, bookSubject is built with WelvaNoUtils.newProcessor, and the comment on it says it keeps the last book so a screen that subscribes after the load still shows it. The other streams here, bookExtensionSubject, refreshSubject, recommendSubject and otherBooksSubject, are built with WelvaNoUtils.newSubject. Given that comment, newSubject probably does not replay anything, so a value emitted before the fragment or adapter subscribes is lost and that section stays blank. The fix is to build these four with newProcessor so they get the same replay-last behaviour as bookSubject. I am leaving userSubject and the PublishSubject click and share streams as they are. Replaying a click or a share result to a new subscriber would fire the action again, which would be wrong.

The call sites that subscribe to or push into these four fields still need a look. The factory return type may differ, so their subscribe and onNext usages have to compile against it. A test should emit a value on each of the four streams first, then subscribe, and assert the subscriber receives that last value.